The screen that asks a user to allow a PC or web login reads poorly and is hard to keep in step with the rest of the app. It refers to its layout, its two buttons, the user-id lookup and the blank-name check through names that say nothing about what they do. I want it to use clear, conventional names throughout, so the code reads and compiles against the project as it now stands. Behaviour must not change: same title rule, same confirm and cancel calls.

Right now the activity inflates its layout through `R.ResourceIdsBlockC.activity_pc_or_web_login` and decides whether to replace the title with a call whose name is unclear, on a class imported from `org.apache.commons.lang3`. The comment says the title is only replaced when the client name "passes this check", which reads like a not-blank test. It wires confirm to `binding.tvLogin` and cancel to `binding.cancelLogin`. It gets the current user id through an unclear `ChatManager` accessor chain. None of these names tells a reader what is going on, and they probably no longer line up with the resources and APIs the project uses elsewhere.

I'll move to the readable forms. That means `R.layout.activity_pc_or_web_login`, `StringUtils.isNotBlank(name)` from commons-lang3, and `ChatManager.Instance().getUserId()`, which `UserViewModel` already relies on. The buttons become `binding.actionButton` and `binding.cancelButton`. I'm choosing the real library call over a hand-rolled null-or-empty check because `isNotBlank` also rejects whitespace-only names, which matches the comment's intent. `ProfileBinding` has to expose those two button ids, so the layout and the generated binding still need a look. The `client` name accessor keeps its current call here, and I'm leaving it as it is.

The behaviour should stay exactly as it is. A test should check three things. First, a non-blank name sets the title to "允许 $name 登录", and a null, empty or whitespace name leaves the layout's title alone. Second, confirm passes the saved "token" preference (null when absent), the scan token and the current user id. Third, cancel passes the token, and a failure with no message shows no toast.